The in-app update callbacks on the address screen work through an opaque layer with single-letter fields and methods (`updateInfo.b`, `updateInfo.a(...)`, `updateManager.a(...)`), plus a raw byte that gets bit-twiddled to configure update options. Nobody can tell from reading them which value is the availability state, which is the version code, or what the options mean. That makes the update logic hard to review and risky to change.

Please express these callbacks in terms of the update library's own public types and named accessors. Behaviour must stay the same: the same conditions, update types and request code.

This callback receives the update info as an untyped object and casts it to `jb.a`. It proceeds only when field `b` equals 2. It then compares the configured `currentVersionCode` against field `a` using a strict less-than. A flexible-type check is expressed as a non-null result from `updateInfo.a(jb.c_2.c(0).a())`. Staleness comes from field `c`, with null treated as -1 and compared against `activity.minimumAge`. Below the minimum age the callback requests type 0; at or above it, type 1, if that type is allowed. In both branches `crmFlowShown` is set to true before the manager null check. The options object is built by setting `b = true` and OR-ing 2 into byte `c`, then passed with the activity and `updateRequestCode` to `updateManager.a`. Every step is correct, but none of it can be read without already knowing what the fields are.

The fix I want is to type everything as the library's real classes. The fields become `updateAvailability()`, `availableVersionCode()` and `clientVersionStalenessDays()`. The allowed-type probe becomes `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(n).build())`, which returns a boolean, so the `!= null` trick goes away. The options become `AppUpdateOptions.newBuilder(n)` with `setAllowAssetPackDeletion(true)`, launched through `startUpdateFlowForResult`. I read `options.b = true` as the asset-pack-deletion flag. The manual `2 | options.c` is probably the builder's own "field was set" bookkeeping, which the setter and `build()` handle themselves. I want to confirm that before dropping it. Keeping a thin wrapper with renamed members is an alternative, but it would only add another layer to learn, while the public API already documents these meanings.

Some edge cases must survive unchanged. The availability check stays `== 2`. The version comparison stays strict, so an equal version code does nothing. Null staleness still maps to -1, which sends it down the type-0 path when `minimumAge` is 0 or more. `crmFlowShown` still flips to true even when `appUpdateManager` is null and no flow starts. That ordering is existing behaviour and I am not changing it here. The request code stays `activity.updateRequestCode`.

This does not stand alone. `AddressActivity.appUpdateManager` has to be typed as `AppUpdateManager`, and whatever produces the info must hand over an `AppUpdateInfo`. `AppUpdateInfoHandler` uses the same opaque types for the state-3 path, so it moves to the same accessors at the same time. There its integer-type launch maps to the `startUpdateFlowForResult(info, type, activity, requestCode)` overload. Other callers of the old names probably exist elsewhere and still need a look.

A test with a mocked `AppUpdateInfo` and `AppUpdateManager` should pin down several cases:
- availability other than 2 starts nothing;
- an equal or lower available version starts nothing;
- with flexible allowed and staleness below `minimumAge`, including null, the manager is called once with type-0 options that allow asset pack deletion and with the activity's request code;
- with immediate allowed and staleness at or above `minimumAge`, the same call is made with type 1;
- with a null manager, no call is made but `crmFlowShown` still ends up true.